When a RecyclerView using SpacingItemDecoration holds only one item, that item loses an edge. In a horizontal list it gets half the horizontal spacing on its right instead of the right edge. In a vertical list it gets no bottom edge. A lone item should get all four configured edges, the same as the outer ends of a longer list.

In the horizontal branch, position 0 is checked before the last-position case. So with itemCount of 1 the only item takes the "first" branch and gets horizontalSpacing / 2 on the right, never rightEdge. getVerticalOffsets has the same shape: the first branch sets bottom to 0, and the last-item branch that would apply bottomEdge is never reached. Its doc comment even records that a single item gets topEdge but no bottomEdge.

I could add a separate itemCount == 1 branch ahead of the others. It is smaller to keep the existing structure and, inside the first branch only, pick the trailing value with childCount == itemCount - 1. That yields rightEdge or bottomEdge when the first item is also the last, and leaves multi-item layouts unchanged. The doc comment needs updating to say a single item now gets both edges. Tests should pin down that a one-item list gets leftEdge, topEdge, rightEdge and bottomEdge in both orientations. They should also check that the first item of a two-item list still gets horizontalSpacing / 2 horizontally and 0 at the bottom vertically. Other layout paths, such as the code before the early return, still need a look for the same single-item issue.